The programs presentation module no longer builds. The health program details screen and the programs progress screen have had their ViewModel constructor parameters renamed, but the module that creates these ViewModels still passes its arguments under the old names. Those names no longer match, so the module fails to compile and neither screen can be created. The module should build its ViewModels against the current constructors, with the same inputs as today: the same dismiss-suggestion condition, the same use cases, the same feature-flag functions and the same repository.

The factory builds HealthProgramDetailsViewModel and HealthProgramsProgressViewModel with named arguments. For the details ViewModel it passes showDismissSuggestionButton, checkDevicePermissionUseCase and isDeviceConnectedUseCase. For the progress ViewModel it passes getChallengesFeatureFlagUseCase and getJourneyManagerFeatureFlagUseCase, each as a bound ::invoke reference. The constructors now call these initialShowDismissSuggestion, checkDevicesPermissionUseCase, checkDevicesAndReceivingDataUseCase, getChallengesFeatureFlag and getJourneyManagerFeatureFlag. Because Kotlin matches named arguments by name, the old names stop compilation.

I'll keep named arguments and only rename them. Switching to positional arguments would silence the error, but it would tie the module to parameter order, and several of these parameters share types, so a later reorder could swap them without any error. The values stay exactly as they are. The dismiss flag is still args.showDismissSuggestionButton && programsSettings.enableDismissSuggestionOptionInProgramDetailsScreen. The "initial" in the new name suggests the ViewModel can probably hide the option later, for example after a dismissal, so this value is only the starting state. The flag use cases still go through ::invoke, because the progress ViewModel wants bare functions. The new names without "UseCase" fit that.

The new names match what ProgramsUseCaseModule provides, such as provideCheckDevicesPermissionUseCase and provideCheckDevicesAndReceivingDataUseCase. The old isDeviceConnectedUseCase name did not describe the use case passed to it. Other places that build these ViewModels directly, such as unit tests or previews, probably use the old names too and still need a look. A test should build both ViewModels through the module. It should check that the dismiss option starts visible only when both the navigation argument and the setting are true.